The session state fields that hold display geometry carry audio-style names such as sampleSize, bufferFrames, bitDepth, channelCount, retryCount, timeoutMs, maxBitrate and frameSize. In reality they store the physical and pixel screen sizes, the density and the max FPS. This makes the display sizing and DPI code misleading to read and easy to break. Rename things so each field says what it really holds.

In applyDisplaySize, the controller reads sessionState.sampleSize and sessionState.bufferFrames and passes them to AppUtils.computeDpi as if they were audio parameters. Then it truncates them into locals called sampleRate and bufferSize for the "sW:%d sH:%d rPW:%d rPH:%d cD:%d" log line. InfoStep writes those same fields from widthPhysical and heightPhysical. So they are really the physical screen width and height, and the log labels rPW and rPH already say so. The same mix-up affects the other SessionState fields that InfoStep fills: origin pixels, the rounded pixel sizes, densityDpi and maxFps. On the controller itself, retryCount is an AtomicInteger whose name probably doesn't match its use either. I'll rename it to activeSessions, but I still need to check every caller to confirm that name fits.

I'm choosing a pure rename over adding accessor wrappers. The fields are used directly everywhere, and wrappers would leave the bad names in place. Behaviour must not change: dpi is still computed from the untruncated floats, and only the logged values are truncated. The log format string stays the same. Every reader and writer of the renamed fields has to move together, including InfoStep and the localConfig setters. A test should pin down that computeDpi receives the same arguments as before and that the log output is identical.